Two Robolectric tests each wait on the app's AsyncTask pool in their own way. PermissionsActivityTest and DriverStatsFragmentTest each cast AsyncTask.THREAD_POOL_EXECUTOR and write their own wait condition, and the two conditions already differ. Tests that check what happens after background work finishes should wait the same way, with one readable call, so no test checks too early and flakes.

Today, PermissionsActivityTest and DriverStatsFragmentTest each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and record getCompletedTaskCount before acting. Each then awaits a condition and idles the main looper so that posted results get delivered. The conditions have drifted. The permissions test waits until the completed count has passed the baseline, getActiveCount is zero and the queue is empty. The driver stats test skips the queue check, so it can move on while a task is still queued, then idle the looper and assert before that task has posted anything. That gap is the real hazard of copying the wait by hand.

I am moving both steps into Flow, which already holds the shared await helper. backgroundTasksDone gives the baseline and backgroundSettled(done) does the wait and the looper idle. I use the stricter condition, with the queue check, for both callers. The other choice was a single helper that wraps the action and captures the baseline itself. Keeping the baseline a separate call lets the test pick where counting starts, which matters because the permissions test clicks and then removes the fragment. The cast imports move into Flow, and both tests drop their unused imports. The existing assertions, the SmsAlert setting staying On and the tab not being added, pin down the behaviour. They should stay stable now that both tests wait until nothing is queued.